The shadow pig entity class fails to build because its player-interaction and NBT save/load overrides are declared with narrower access than the methods they override. It should compile, so that saddling the pig and keeping the saddle across saves both work.

The pig overrides three inherited methods, each marked with @Override and declared protected. func_70085_c handles a player interacting with a saddle in hand. func_70014_b writes the "Saddle" flag into the tag, and func_70037_a reads it back through setSaddled. The superclass versions are probably public. Java does not let an override weaken access, so the class is rejected at compile time, and none of the saddle behaviour reaches the game.

The fix is to make all three overrides public. Access can only widen, never narrow, so matching the parent is the only option. Renaming the methods would make the error go away, but the entity would then silently stop hooking into interaction and persistence. The method bodies stay the same, so behaviour matches what the code already intends. The one side effect is that other packages can now call these methods, which the parent probably already allows anyway.

The other overrides in the class still need a quick check for the same mismatch. A test should confirm three things: the class compiles, right-clicking a grown, unsaddled pig with a saddle saddles it, and a saddled pig written to a tag and read back is still saddled.